The playback notification's large icon (the media thumbnail) sometimes never shows. The thumbnail download through Picasso can finish with nothing delivered to the notification, so the artwork stays missing. The notification should reliably show the artwork once the thumbnail loads.

In the large-icon method of `DescriptionAdapter`, when no bitmap is cached I start a Picasso load into an anonymous `Target`. On success it passes the bitmap to `callback.onBitmap` and caches it in `largeIconBitmap`, and on failure it does nothing. Meanwhile I return the cached value, which may be null. The comment already admits the flaw: Picasso keeps only a weak reference to a `Target`, and nothing else references this anonymous object. It can be garbage collected before the load completes, and then `onBitmapLoaded` never runs.

The smallest fix is a strong reference. I'll add a `largeIconTarget` field on the adapter and store the target in it as I pass it to `into`, with a comment explaining why. The adapter outlives the request, so the target stays reachable. A new request replaces the field, and the older target then probably becomes collectable. That seems acceptable, since the newest request is the one that matters. A failed load still leaves the cache empty, so a later call retries as before.

A test would check that the callback receives the bitmap even after a GC during the load. That is hard to make deterministic, so I'll probably only check that the stored target is the one passed to Picasso.